The cipher classes in the app.lorvotor package refer to the card cipher base class and the crypto library through short, unclear names such as a_2, f, m_2 and methods like a() and b(). Nobody can tell from reading DigestCipher which engine it builds for algorithm 12, what the block sizes mean, or which exception doFinal catches. That makes review and debugging guesswork. I want these classes to use the real, descriptive class and method names of the Java Card and crypto library APIs, with no change in behaviour.

DigestCipher currently extends a class named a_2 and holds two public fields, digest and signer, whose types are also unclear short names. For algorithm 12 it builds a new f() and sets signer to null. In doFinal it compares the free output space against digest.b(), compares bufferedLength against digest.a(), and calls signer.a(buffer, bufferedLength) to fill a partial block. It then hands the whole buffer to a three-argument digest.a and turns an m_2 exception into CryptoException.ILLEGAL_USE. init calls a two-argument digest.a with a boolean and key.getParams(), and sizes the transient buffer with digest.a(). The overloaded single-letter methods make it very hard to see which call is which.

The fix is to name everything by its API. The base class becomes javacardx.crypto.Cipher. The digest field is typed as AsymmetricBlockCipher, and algorithm 12 constructs an RSAEngine. signer becomes a BlockCipherPadding, and the exception caught is InvalidCipherTextException. The overloads then separate cleanly. The no-argument a() is getInputBlockSize, b() is getOutputBlockSize, the three-argument a is processBlock, the two-argument a on the engine is init, and the padding call is addPadding. I also update the class comment, which still refers to digest.a(). I keep the field names digest and signer even though they do not really describe an RSA engine and a padding. They are public and probably read elsewhere, and renaming them is a separate concern.

Behaviour has to stay exactly the same. The output-space check still runs before any input is taken, so a too-small output buffer still leaves the buffered data alone. With signer null, a partly filled buffer is still rejected. processBlock still receives the full buffer length, not bufferedLength. The opMode == 2 test still decides the boolean passed to init, which is probably the encryption flag. The buffer is still made with CLEAR_ON_DESELECT at the engine's input block size. I need to confirm that KeyGenerator.getParams() returns the library's parameter type, so that init accepts it without a cast.

The same mapping has to be applied to every class that uses these names at once, or the build breaks on mixed imports. That covers CardCipher's buffered and padded CBC engines, ConfigurableSignature's MAC and paddings, and SessionCryptoImpl's digests and padding. Each short name needs a careful check: b_2 means CBC mode under org.a.b.h but ISO 7816-4 padding under org.a.b.i, and a_2 means different things in different packages. The build also has to resolve the real library and the Java Card API.

Tests should pin down the current behaviour of algorithm 12. A full block in doFinal produces the engine output copied to outOffset, with the returned value equal to outOffset plus the length of that output. A partial block is rejected with ILLEGAL_USE. An output buffer smaller than getOutputBlockSize is rejected without consuming input. Initialising with mode 2 and with another mode leads to the expected direction. Round-trip tests across the other changed classes would catch any short name that was mapped to the wrong class.